The network info screen's first row, "System Info", is only checked for its title in the tests. Nothing verifies what tapping it does. Tapping that row is supposed to send the user to the store listing for the companion System Info app. If that link breaks or points at the wrong package, users land nowhere useful and nobody finds out. I want the existing Wi-Fi and addresses test to also confirm that a tap on the first row starts an activity for the store details page of that app.

Right now the test helper `open()` builds `MainActivity`, checks the action bar title is "Network info", and returns only the `PreferenceScreen` of the `NetworkFragment` in `android.R.id.content`. That is enough to read summaries and titles, but not enough to simulate a real tap. A tap needs the fragment's `RecyclerView` and the hosting activity to inspect the started intent.

I'll change `open()` to return the `NetworkFragment` itself. Each test then takes `getPreferenceScreen()` from it. For the failure test that is a one-line change to `open().getPreferenceScreen()`. Calling `performClick()` on the `Preference` object directly would be shorter, but it skips the view binding and the click listener as wired through the adapter. Clicking the bound item view is closer to what a user does.

Under Robolectric the list may not have laid out children yet, so `findViewHolderForAdapterPosition(0)` could be null. To avoid that I'll explicitly measure the list with exact specs of 480 by 800 and lay it out at that size before asking for the holder. After the click, `shadowOf(fragment.requireActivity()).getNextStartedActivity()` should return the intent, and its data string should be `market://details?id=com.renmebex.systeminfo`.

I'll place the click after the IPv4/IPv6 idle wait, so the screen is fully populated and position 0 is still "System Info", as the existing title assertion confirms. The Wi-Fi state assertion stays afterwards. If the click handler ever stops starting an activity, the next-started intent would be null and the test fails with an NPE. That is acceptable as a failure signal, though an explicit not-null check could read better.